Uploading a feedback file and submitting a share task both start by putting up the view's loading indicator. The wanted behaviour is for these two actions to surface the view's network-error state at that point instead. The third-party sign-in callback is moving the same way.

In `UploadPresenter2`, both `uploadFile` and `showShare` call `view.showLoading()` first. They then build the request: a multipart "uploadfile" part from the file, or a `SubmitTaskRequest` filled with pic and sid. The wanted behaviour is `view.showNetworkError()` at that entry point instead. I am swapping just that one call in each method and keeping the request building as it is. This matches the auth listener, which now calls `showNetworkError()` where it used to call `onAuthSuccess()`.

The comment in `showShare` says loading is shown before the request and that `SubmitTaskSuccessConsumer` and `SubmitTaskErrorHandler` hide it when the reply arrives. After this swap that comment no longer describes what happens. Those handlers, and whatever handles the upload reply, still need a look. If they hide a loading indicator that was never shown, that may be a problem. A test should check that each method calls `showNetworkError` on the view and no longer calls `showLoading`.